The settings export screen cannot see most of the export state. SettingsState exposes only whether export is enabled, the URL, the title and the QR bitmap. The screen also has to read the include toggles, the file URL, the login, the password and the QR caption, under its own field names, so its controls and the new file-URL QR button can work.

At present SettingsState is a bare abstract base. Its constructor takes includeSecrets, url, qrCaption and qrBitmap, and stores them as exportEnabled, url, title and qrBitmap. SettingsUiState, the Kotlin data class, passes exactly those four values up. The export content, though, reads fetchUrl, fetchLogin, fetchPassword, fileUrl, qrImageHeader, the four export* toggles and includePasswords. None of these live on the state it gets.

I could add more fields straight onto SettingsState. Instead I make it extend a new ExportSettingsState that holds the export view under the screen's names. SettingsState keeps its own exportEnabled, url, title and qrBitmap fields for callers that already use them. Its constructor widens to the full argument list and forwards everything except qrBitmap to super. Argument order matters, because several adjacent parameters share a type and a swap would compile silently. SettingsUiState's supertype call has to match that same order.

A test should build a SettingsUiState with distinct values in every field. It should then check each export field: for example, that fetchLogin equals login, fileUrl equals fileUrl, and includePasswords equals includeSecrets.